The cart screen's code has two confusing names. The field tracking whether the submit button exchanges or deletes is misspelled "sumbit_type". The helper that checks or unchecks every cart row is called "cleanChose", which suggests it only clears selections even though it can also select everything. Anyone reading or maintaining this screen trips over them. Please give both clear, correctly spelled names that say what they do. The cart's behaviour must stay exactly the same: exchange and delete modes, select-all, the manage toggle, and price updates.

CartActivity keeps an integer `sumbit_type` that the "管理" right button flips between 0 (exchange, button text "兑换") and 1 (delete mode). The `tv_submit` click handler branches on it: 0 sends the first checked good to ConfirmOrderActivity, and 1 removes the selected rows. There is also `cleanChose(is_check: Boolean)`, which sets `isCheck` on every item in `shopCarAdapter.data`. It is called with `false` when leaving delete mode and with `check_all` from the `rl_check` select-all toggle. So it sets every row to a given state rather than clearing them. The name misleads in the select-all case, and the Chinese doc comment ("清除全选和不全选") is about both directions too. The field name is simply a typo.

This is a pure rename. I'll change the field to `submit_type` and the method to `setAllChecked`. That describes the boolean argument better than something like `clearSelection`, which would only fit the false case. I'll update the KDoc on `rightBtn`, which mentions the field by name, so the comment stays accurate. I'm leaving the values 0 and 1 and all the branch logic untouched. An enum or a boolean would be tidier, but it goes beyond a naming fix and risks changing behaviour. I also keep the parameter name `is_check` and the existing doc comment text as they are.

Both members are public on the activity, so something else in the project could in principle refer to `sumbit_type` or `cleanChose`, perhaps an adapter callback or a layout binding. I need to search the project for both old names before renaming. If anything outside this class uses them, it has to be updated too, or the build will break.

As for verification, there is no behaviour to pin down beyond what exists. It should still compile, and a quick manual check of the cart should confirm the rename is neutral. Toggling "管理" should switch the button between "兑换" and delete mode and show or hide `rl_check`. Select-all should check and uncheck every row and update the price. Leaving delete mode should uncheck everything, including `cb_all`. Submitting in each mode should still either go to checkout with the first checked good or delete the selected rows.